The map update task in the group "select collection place" screen is very hard to read. Its two work methods are called run and run2, even though one switches the floor and moves the camera and the other sets a default profile picture. Parameters and locals carry names that do not match what they hold, such as timeTextView for the fragment, configId for a floor plan id, and cccc or d for tile overlays. Please rename things so the code says what it does. Nothing at runtime should change, and no call site outside the task should be affected.

The task has two constructors, and each stores its arguments into the shared fields target, payload, flag, image and data, with a mode number. run() reads mode. Mode 1 calls run2 with casts back to l_2, Exception?, Bitmap? and e, and passes flag without a cast. Every other mode calls an overload of run with the fragment, two strings and a POI. The overload shares its name with Runnable.run(), so a reader has to check the parameter list to know which one is meant. The run2 name tells nothing either. Its only job is to pass the bitmap to setDefaultProfilePicture on the ProfilePictureView taken from the callback's host when the bitmap is not null. So I rename the overload to updateFloor and run2 to setProfilePicture. That also ends the overload with Runnable.run.

The names of the parameters and locals are worse. In the first constructor, parameters named buildingInfo, floorSelection, poiItem and cluster hold a response, an exception, a bitmap and a callback object. In the second, configOob, configId and exhibitKey are really the fragment, the floor plan id and the floor key. Inside the floor method the fragment is timeTextView, the tile provider is tiltt, the new overlay is cccc and the old one is d. I give each the name of what it holds: response, error, bitmap, callback, fragment, floorPlanId, floorKey, tileProvider, newOverlay, oldOverlay. The snake-case item_poi becomes itemPoi. The comment above mode = 1 names the method that mode selects, so it has to say setProfilePicture now.

I keep the mode switch and the untyped fields as they are. Splitting this into two typed Runnable classes would read better, but it would mean changing every place that builds the task, and this request is to make the code readable without changing what it does. Renaming inside the class is also the least risky change. It touches only identifiers declared in this class.

The edge cases are about keeping behaviour exactly the same. The order of the casts in run() must still match what each constructor stores. The second constructor still sets flag to false, so the block that writes the current floor key and building uuid still never runs for it. The overlay swap must stay in the same order: add the new overlay with fade-in off, then hide and remove the old one, then store the new one on the fragment. The poi!! assertion inside the loop and the early break after the first match stay as they are. I should not "fix" those while renaming.

updateFloor and setProfilePicture are public, so before I rename them I need to search the project for outside callers of the old run overload and of run2. Named-argument calls would also break when the parameter names change. I expect callers only build the task and post it as a Runnable, but I still need to confirm that. Nothing else should need to change.

A test should pin down that each constructor still sends run() to the right path. A task built with a bitmap and a callback whose host is a ProfilePictureView should set the default picture, and with a null bitmap it should do nothing. A task built with the fragment constructor should, with a null googleMap, skip the overlay work and still call collapseSheet.